When an article's roundtrip trace is started a second time before the first one finishes, the running trace is restarted and its source attribute is lost or replaced. The original roundtrip measurement and its recorded source should stay intact, while parse timing still starts as usual.

Right now startArticleRoundtripTrace always calls startTrace for the roundtrip key. It then pulls the source out of articleSources and puts it on the trace, falling back to Source.ARTICLE. If the method runs again for the same articleId while the roundtrip trace is still in traces, the trace is probably replaced. The remove has already used up the recorded source on the first call, so the second call tags the trace as ARTICLE. The roundtrip then measures from the wrong moment and reports the wrong source.

I'll guard the roundtrip part with traces.containsKey(key), so both starting the trace and setting its attribute only happen the first time. The parse trace sits outside the guard because each parse still needs its own timing. Guarding inside startTrace would change every caller, so I'd rather not. A test should call the method twice with a source registered. It should check that the trace keeps the original source and start, and that the parse trace starts both times.